OfflineSignalFactory takes its third dependency as a plain Object and hands that same instance to every OfflineSignal it builds. That dependency should be resolved lazily through a provider on each get(), the way the factory's other inputs are, so each build gets a freshly provided value.

Today OfflineSignalFactory stores a, e, f and g as Provider and b and d as BindingProvider, calling get() on each inside get(). The field c is typed Object and goes to the OfflineSignal constructor as is. So whatever object was passed at construction is reused for every signal, and nothing defers its creation. If the binding behind it is meant to be scoped or created late, this skips that. The fix is to type c as Provider, accept a Provider in the constructor and call c.get() when building. I keep Provider rather than BindingProvider because that matches how a, e, f and g are declared.

The same Object-held dependency shows up in several sibling factories, including PolicySignalFactory, AdLoadTrackerFactory, HttpRequesterFactory and SettingsFactory. They should be changed the same way. SettingsFactory needs a null guard because its no-arg constructor passes nulls. OfflineSignalFactory has no such constructor, so no guard is needed here. Every caller that currently passes a raw instance as the third argument still needs a look, because it will have to wrap that value in a provider. A test should check that get() calls c.get() on each invocation and passes the result as OfflineSignal's third argument.